When the phone has no network, the app's start sequence is not covered for a signed-out user. We want a test that pins down the behaviour: with no active network, launching the app while signed out should still land on the email sign-in screen, showing its main login page, so the user is offered a way to sign in and is not left on a blank or stuck screen. This matters because first launches often happen with poor or missing connectivity.

The sign-in tests start the app through StartRunner.startApp and check which activity comes to the front and which fragment it shows. The existing cases all run with the default Robolectric connectivity, where an active network is present. Nothing checks what a signed-out user gets when the launcher finds no network at all. I want that path fixed by a test, because a start flow that first checks connectivity could easily stop early, show only an error, or never open sign-in.

To simulate being offline I take the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) through its shadow. That is the same way the launcher test for a signed-in user does it, so the two offline cases stay consistent. I could stub the app's own network helper instead, but working at the system service level also covers any code that asks ConnectivityManager directly. Then I call startApp(null), meaning no stored token, and assert that the front activity is EmailSignInActivity and that shown(front) is a LoginMainFragment. LoginMainFragment needs a new import, along with Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf.

The check on the fragment matters as much as the check on the activity. Landing on the sign-in activity with an empty container, or on a link-sent or password page, would not really offer sign-in. I am not asserting a toast or an offline message, since the wanted outcome is only that the sign-in entry point is shown. Robolectric resets the shadow between tests, so the other sign-in cases should still see a network. If the test fails, I still need to look at the launcher's connectivity branch.